The studio editing fragments read and write plain Java-bean style accessors through explicit calls such as getFilterId(), setAlphaInBeauty(...), getFocusLayerInfo(), getSubTabLiveData(), setItemMargin(...) or getViewModel(). In Kotlin this is noisy and un-idiomatic, and the IDE flags every one of these sites as "use property access syntax." The beauty filter fragment is the worst case, with dozens of such calls in its analytics, selection and collect logic. I want these sites to use Kotlin property access so the code reads cleanly and the warnings go away. Runtime behaviour, logged events and rendering must stay exactly the same.

Right now StudioBeautyFilterFragment calls accessors by hand all over: Filter.getFilterId() in the shown-once analytics, the pending-download check, the draft commit, the selection observer, collectFilter and showCollectToast. It also uses setAlphaInBeauty(progress) from the seek bar, getCollectedState()/setCollectedState()/setCollectedTime() when toggling a collect, getFilterDefaultAlpha() when resetting alphas in applyLayerInfo, and getCategories(), getGroupId(), getFocusLayerInfo(), getSubTabLiveData() and getEngine() on the view model and managers. Because Kotlin lets Java getters and setters be reached as properties, each of these has a direct property form. The explicit calls only add clutter and draw an inspection warning at every site.

I'm going with a straight syntactic rewrite. A getter call with no arguments becomes a property read, such as it.filterId, filter.collectedState, viewModel.engine or viewModel.subTabLiveData. A setter call with one argument becomes an assignment, such as alphaInBeauty = progress, collectedState = 1 or collectedTime = System.currentTimeMillis(). This compiles to the same accessor calls, so the analytics maps ("特效ID", "滤镜分类", "滤镜滑竿值"), the special ids 0, -100, -109 and -17111, and the draft-layer updates all behave exactly as before. I'm not touching logic, conditions or ordering. The line pendingFilter!!.getFilterId() == it.getFilterId() keeps its !! and only changes the accessor form. Safe calls like it.filter?.getFilterName(false) keep their ?. chain.

Not every get- or is-prefixed call gets rewritten. Anything that takes an argument stays a call, for example getFilterName(false), getCategoryPosition(categoryId), getParameterInt("strength") and getGroupById(...). So do names I'm not sure map to a bean property: getSelectPosition(), getFilterStatisticCategoryId(), isDownloaded(), isDownloading(), isSpecialFilter(), getLayerManager(), getFilterList(), getSelectedFilter(), getDraftLayer() and getStatus(). Some of these are probably Kotlin functions or don't follow the pattern, and rewriting them blindly could break compilation. Leaving them as calls keeps the change mechanical and low-risk. The remaining explicit setAlphaInBeauty(progress) inside the scoped block near the seek bar handler still needs a look, because there the receiver is implicit and I have to confirm what it resolves to before changing it.

One edge case matters. Property syntax only works where the accessor is a real Java getter or setter, or where the Kotlin side declares a property. If any of these types, such as Filter or the layer manager, is a Kotlin class exposing getX() as a plain function, the rewrite won't compile. The compiler will catch that, so I won't guess. Nullable receivers keep their nullability. For example, filterViewModel.getSelectedFilter().value?.alphaInBeauty = progress is still a safe-call assignment that does nothing when nothing is selected.

The same cleanup should go through the sibling studio fragments, so the style stays consistent and the warnings disappear everywhere rather than just in one file. That covers DoodleFragment (progress, categories, itemMargin, layerManager.doodles), LayerSelectComponent (subTab, selectedLayerId), and the text pieces: TextFontPage's liveFonts and downloadStore, the new-template actions and observer using fragment.viewModel, and TextFragment's selectPos and fontId. It also covers the sticker code: manageMode, itemMargin, showTranslateX, and PrepareDoodleAction's ready flag.

Since nothing should change in behaviour, the main check is that the project compiles and existing tests pass. If I add coverage, it should show the equivalence. Showing a filter in the list should still log the same "特效ID" and "滤镜分类" values, including the "null" category for ids 0 and -17111. Toggling collect should still flip collectedState between 0 and 1 and stamp collectedTime only when collecting. In applyLayerInfo, every filter except the draft's own should still be reset to its default alpha.